The Java data-binding code for the cashback screen cannot reach what it needs from CardCashbackMainFragment. The two activity-result launchers and the description helper are private, and the binding calls a showCashbackInfo method that does not exist. The screen's Java callers need these members exposed so the build compiles and the description sheet opens.

Right now firstLauncher and secondLauncher are private vals, and the companion's NO_INDEX and showDescription are private too. Only code inside CardCashbackMainFragment can use them, and the Java binding class cannot. That binding calls CardCashbackMainFragment.showCashbackInfo(fragment, description) as if it were a static method. I want Java to see these members with plain names, without Companion or getter indirection. So I mark the launchers @JvmField, make NO_INDEX a public const, and make showDescription public with @JvmStatic. Then I point the binding at showDescription instead of the missing showCashbackInfo.

Other holder classes in the project are probably getting @JvmField on their fragment fields for the same reason, and CardCashbackCategoriesFragment.items as well. I should check that no other Java caller still uses a getter. The launchers still reload only on RESULT_OK, and the description sheet still opens only for a non-null description. A test should tap a boosted category that has a description and confirm that CardBottomInfoFragment appears.